A bound credit card can be viewed but not removed: the wallet has no way to ask the server whether a card may be deleted, or to actually delete it. A card detail page reached from the wallet's /card_detail route needs this. It should first check with the server (an unpaid order, a card that can't be removed, a failed check), then, once the user confirms, remove the card. The card model also points at a fixed global host and not at the configurable wallet server, so these requests can't be aimed at a test or alternate server.

Today the card model only knows two calls, the withhold sign and the polling query of its result. Both are built the same way: start from baseParams(), add the call's own keys, and hand the map to an RpcClient service. That service is created against GlobalServer.GLOBAL_HOST, a fixed constant. The new detail page and its presenter need two more server calls, a pre-check and the cancel itself, and the route test expects them to reach whatever the wallet.server setting names. So the model needs both the new endpoints and a base URL that can be configured.

For the host I switch the service to BaseUrlProvider.INSTANCE.getBaseUrl() and drop the GlobalServer import. The route test notes that the wallet base URL is read once per process, so I want the provider to own that lookup. I don't want the model holding its own copy. This changes the host for the existing sign and poll calls too. I should probably check that the provider's default resolves to the same place GLOBAL_HOST did, or sign may move somewhere else in production.

The two endpoints go on the CreditCardService interface beside the others. They are /web_wallet/passenger/withholdCancelPreCheck and /web_wallet/passenger/withholdCancel, and they use the same AccountUtils parser, Gson converter, POST, and the field-map body. They take RpcCallbacks.RpcCallback, not the plain Callback the older calls use. That is probably because the presenter wants failure handling so it can show the check-failed dialog. Their results are SignCancelCheckResult and SignCancelResult, beans that still need to exist with the errno and dialog fields the presenter reads.

The pre-check and the cancel take their arguments differently. The pre-check takes a map the presenter builds (channel, card index, biz scope, extra info) and merges it onto baseParams(), tolerating null. The cancel mirrors querySignResult instead: explicit channelId and cardIndex, plus biz_scope and sign_extra_info added only when non-empty. That way empty biz scope and extra info never go to the server. channel_id goes in as an int and card_index as given, even when the card index is null, just as the existing calls do.

The rest comes from other pieces: the presenter branching on 10601, 10602 and 10603, the activity's dialogs, the route registration, and the beans. The route test should pin down several things. Both requests reach the server named by wallet.server at the exact paths. The pre-check's dialog_content becomes the confirm text. Confirming sends the cancel. The page then finishes with RESULT_OK. Checking the captured request bodies would also confirm that the card index and channel really go out.